Every road list screen keeps its row labels in an array called Food, even though the array holds Bristol road names like "Abbotsford Rd - Hampton Rd". The name is misleading. It sits next to doc comments that say labels and layouts are paired by index, and anyone reading or adding a road has to look past it. The array's name should say that it holds road names, and it should be consistent across the A, B, J, K, O and other road list activities. Behaviour must not change.

In RoadListA the static final String[] Food holds the row labels. It is passed to the ArrayAdapter with R.layout.roads. In onItemClick it is used again: the tapped row's label is mapped back to its index with Arrays.asList(Food).indexOf, because text filtering may have narrowed the visible rows. That index selects an entry in xmlFiles, guarded by position <= xmlFiles.length - 1. The name Food has nothing to do with the content. The doc comments ("Indexed like Food") and the inline comments keep repeating the wrong name.

I'll rename the array to ROADS. Upper case fits a static final constant, and the name says what the array holds. A lighter option would be a comment explaining the odd name, but the same oddity appears in every RoadList activity, so renaming is cleaner. The rename has to cover all references in this file: the declaration, the adapter call, the indexOf lookup, and the comments that mention Food. Otherwise the comments would point at an array that no longer exists. The sibling activities RoadListB, J, K, O and the others need the same rename in the same change so the pattern stays uniform. Food is package-visible static, so other code in the package might read RoadListA.Food directly. I still need to search the project for any remaining references before compiling.

No logic changes. The labels, their order, xmlFiles, the bounds check and the filter lookup all stay as they are. A test should check that tapping each label, with and without a filter applied, still opens the same layout. Two pairs to check: position 0 opens abbotsfordroad, and "Avonvale Rd - Feeder Rd" opens avonvaleroad. The test should also confirm that the adapter still shows the same number of rows.